Code across the project reaches directly into Kotlin's internal empty-collection singletons (EmptyList.INSTANCE, and EmptySet.INSTANCE in at least one spot) wherever it needs an empty list or set. These are implementation details of the Kotlin stdlib and not a supported API. We want every such use to go through the public stdlib factory, so that behaviour stays the same and the code is not tied to internal classes.

In this search result handler, two spots use EmptyList.INSTANCE. One is when a failed refresh clears mutableResults and sets mutableIsEmpty to true. The other is the fallback when results has no current value, which is treated as an empty list. I'll use CollectionsKt.emptyList() for both. It is the public entry point, and it probably hands back the same empty list, so callers that check isEmpty or iterate see no change. I prefer it over a fresh ArrayList because that would add a mutable allocation and could change equality or identity assumptions. Whether the file already imports CollectionsKt still needs a look. Some of the other files need that import added.

The same replacement has to happen everywhere else EmptyList.INSTANCE appears. Any local declared with the EmptyList type has to become List. The one EmptySet use becomes SetsKt.emptySet(). A test should pin down that a failed refresh still leaves an empty results list with the empty flag set. It should also check that a page load with no prior results still appends onto an empty list.